VideoActivity's view setup in assignViews is cluttered with explicit casts on every lookup, such as (LinearLayout), (TextView), (SeekBar) and (ImageView), even though the lookup helper can infer the type from the field it is assigned to. The same noise exists elsewhere, for example in PlayViewHolder's findViewById calls. I'd like these lookups to read without redundant casts, with no change to how the video screen behaves, so the code is easier to read and lint stops flagging the casts.

In assignViews, each view field is filled through the activity's $ helper, both $(id) and the $(id, onClickListener) overload used for ll_back, and each result is cast to the field's type. Dropping the casts only compiles if both overloads are generic in the returned view type, something like a type parameter bounded by View, so that Java infers the type from the assignment target. That probably holds in BaseActivity, but I still need to check both signatures there before relying on it. If either one returns plain View, the simplest fix is to make it generic rather than keep the casts. The sibling change in PlayViewHolder relies on findViewById being generic in the same way.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose id holds a different widget still fails with a ClassCastException at the same point. A missing id still yields null, as the PlayViewHolder comment warns for subclass rows. The rest of the method stays as it is: the log margins and showLog(false) on mPlayerView, the white duration text, the flag-driven visibility of play_progress and ll_back, and the ordering note about ll_back being assigned after the click listener that uses it. The main check is that the project builds with no cast warnings left. A quick manual run of the video screen with flag true and false confirms the progress bar and back controls still appear as before.